The map-screen coroutine class does not compile: it imports Result helpers, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin package paths this project doesn't provide, and lacks an import for StationsMapViewModel. It should build against the project's actual packages without behaviour changes.

Right now this class in com.fenlelia.motor.mobilityServices.ui.map pulls in ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.* and kotlinx.coroutines paths. In this project those types probably live under stdlib, coroutines, continuations, intrinsics and coroutinesjvm, so the imports fail to resolve. The body probably also refers to StationsMapViewModel without importing it from stationsmap. kotlin.Unit and kotlin.jvm.functions.Function2 keep their current imports.

I'm fixing this by pointing the imports at the right packages and adding the missing view-model import. The app.di5 tooltip coroutine takes a different route: it drops the imports and writes out qualified names inline. Repointing imports is the smaller edit here and leaves the coroutine body as it is. The sibling map and search coroutines carry the same broken imports and need the same treatment. A compile of the package is the main check. A test could also confirm that the lambda still runs through invokeSuspend and returns the same result as before.